The conversation history screen no longer builds. The fragment still uses older names and shapes from the code around it: the screen composable's callbacks, the conversation model's operator field, the doctor screen launcher, the analytics params builder, the chat input, the view model's event stream and the filters bottom sheet result. It also reads its navigation arguments through the wrong helper. The fragment should match those current APIs and keep working as a user sees it today: back, opening a doctor, conclusion, chat history, rating, and applying filters. Each navigation event should be handled only once.

Right now the fragment reads its arguments with the navArgs import from the base androidx.navigation package. That is the Activity extension, not the Fragment one, so the ConversationHistoryFragmentArgs delegate is not the fragment helper at all. I switch to the fragment navArgs. The comment about lazy resolution still applies. The Koin lambda runs only when the view model is first created, and by then the arguments exist. The view model now probably wants just the start flow rather than the whole args object, so I pass navArgs.startFlow. The Koin module definition still needs a look to confirm the parameter type matches.

Most of the remaining breakage comes from renames in code this fragment talks to. ConversationHistoryScreen now exposes onBackClick, onConclusionClick, onChatHistoryClick and onRateConsultationClick in place of onClose and the onTransitionTo callbacks. The scaffold now hands back the conversation UI model in each of these except onBackClick, and in onDoctorClick too. On that model the doctor data sits under operator, not doctorOperator, so both the doctor id lookup and the role lookup change. The role lookup keeps its fallback to ConversationRole.UNKNOWN. DoctorActivity.start now takes patientStartDestination and startFlow. StartFlowAnalyticsParams.Builder is used by assigning its startFlow property inside apply, which matches how the deeplink routes now build it. TelemedChatInput.ExistedChat takes isOpenedFromChildConversation in place of the old flag, and I pass false, as before. None of this changes behaviour. The doctor screen still opens only for a non-null, non-negative id, and the analytics call still fires either way.

Event handling is the part that needs real thought. The old code collected uiEventHost.route and dropped nulls. The view model now exposes eventFlow, which probably emits one-shot wrappers. I could unwrap them with a plain map and carry on, but flowWithLifecycle re-collects every time the view comes back to STARTED. If the underlying flow replays its latest value, the same route would fire again after each stop and start. That could reopen the filters sheet, or navigate again after returning from another screen. Calling getContentIfNotHandled inside mapNotNull consumes each event once and skips wrappers that were already handled, so a replayed route is not dispatched twice. I update the comment beside it to describe this instead of null filtering.

The filters result listener keeps the same request key, but the bundle payload now comes from the bottom sheet. I read it as ConversationFiltersResult under ConversationsFiltersBottomSheet.FILTERS_KEY, instead of the initial-data type and extra. If the key were wrong here, nothing would crash. getParcelable would simply return null and the filters would silently never apply, which is why this spot is worth checking against the code that writes the result.

Outside this fragment, the Koin declaration for ConversationHistoryViewModel has to accept the start flow. The view model needs eventFlow, tryApplyFilters taking the result type, and the track methods. The bottom sheet has to set its result under the same request key. The deeplink routes and the feedback fragment are being brought onto the renamed builder and launcher parameters as well, so the whole set should compile together.

A test should check four things. Applying filters in the bottom sheet reaches tryApplyFilters with the chosen values. A route emitted once is dispatched once, even after the fragment is stopped and started again. Tapping a doctor with a null or negative id records the event but opens nothing. Back pops the stack, or finishes the activity when nothing is left to pop.